The empty-state helper in the base list fragment names its title parameter `char`. That reads like a character type and tells callers nothing about what the argument is for. The parameter should carry a descriptive name, so the method reads clearly at call sites and within the body. Behaviour should stay exactly as it is.

`setEmptyView` puts its first argument into `tvEmptyTitle`. It shows `tvEmptyTitleSub` with the subtitle only when the subtitle is non-empty, and the button appears only with a subtitle and a listener. The first parameter is called `char`. That is a poor name for a CharSequence holding a title, because it suggests a single character and echoes the Kotlin `Char` type. I'll rename it `title` to match `subTitle` and `btnStr`, keep its CharSequence type, and leave the defaults and logic alone. This goes with similar cleanups elsewhere in the project that swap vague local names like `integer`, `tempUser` and `itemIv` for meaningful ones.

Positional callers need no change. Because this is Kotlin, though, any caller that passes the argument by name as `char =` would stop compiling. I still need to search the project for such named-argument uses and update them. Java callers aren't affected. A test, if any, should only confirm the title still appears in `tvEmptyTitle` and the subtitle and button visibility rules are unchanged.